The search filter's group-name condition compares the list options' view type against ServerListSettings.Display.ViewType.VP_GROUP. The view-type enum is now model.ViewPattern.Type, so this comparison no longer compiles against the type that getViewType returns. Group-name matching should still work in the group view or when group type is 3.

In applyConditions, ServerSearchFilter keeps groupName enabled only when options.getViewType() equals the VP_GROUP constant or options.getGroupType() is 3. It currently names that constant through ServerListSettings.Display.ViewType. The view-type enum now lives in model.ViewPattern as Type, and ServerListFilterPopup is being moved from ServerGrouping.ViewType to ViewPattern.Type for the same check. I'll import model.ViewPattern and compare against ViewPattern.Type.VP_GROUP, leaving the "|| getGroupType() == 3" part and the other field conditions alone.

I don't want a local alias or a string comparison, because matching the popup exactly keeps the filter and the popup's enabled state in agreement. Otherwise a row could look enabled while the filter drops it. I still need to check whether ServerListSettings and its import are now unused in this file.

A test should pin down two things. groupName stays true in the VP_GROUP view or with group type 3. Otherwise it becomes false.